The case detail reply dialog identifies its saved-draft slot with a bare literal 1, passed both to the dialog's restore type and to the draft lookup. That number means nothing to a reader. We want the slot named, so the two case detail screens can be seen to share the same draft key.

Right now, opening the reply dialog in CaseDetailActivity calls mCommentDialog.setRestoreType(1) and then getRestoreContent(1, parentId). The dialog then shows the restored text. NewCaseDetailActivity does the same thing with commentId, and a comment there explains that restore type 1 plus the comment id selects the saved reply draft. Both values have to match, or the dialog would save under one key and read from another. A bare 1 repeated in four places hides that link and invites drift.

I'll add a named restore-type constant to Constant and use it for both the setter and the lookup, in both activities. Its value must stay 1 so drafts saved earlier are still found. I'll also check whether other restore types are still plain literals elsewhere. A test should confirm that a draft saved for a given parentId is restored when the dialog reopens.